The player seat's card row is set up wrongly. When a hand's cards are initialised, the group is not put into the mode where every card is shown and each card can be toggled by touch, so the local player's cards may stay hidden or not react to taps. Each layout pose also leaves the row's vertical step from whatever ran before, so cards can drift off a straight line when the seat is laid out. The seat should show a flat, horizontal, tappable row in every pose, and its view-sync helper should not be callable from outside the seat.

Today `initCards` calls `cardGroup.reset()`, then `cardGroup.setSelected(true)`, and only then attaches the touch listener. The names read as "clear and select", but that is not what a seat needs when a hand arrives. Elsewhere in the project, group calls that used to be spelled `reset()` are being renamed to `scheduleRemoveDead()`, which suggests `reset()` probably queues removal of sprites rather than preparing the group. `setSelected(true)` marks selection, but it does not say that all cards are visible or that touching one flips it. What the seat really wants is a group that shows every card and lets each card toggle, so I am switching to `setShowAll(true)` and `setToggleable(true)` and keeping the listener assignment as it is.

The six `layoutPose` overrides share one shape. Each calls the super pose, sets `spawnX` and `spawnY` from `baseX`/`baseY`, and sets `spacingX` to `MID_OFFSET` for pose 0 and `NARROW_OFFSET` otherwise. The last field each one sets, though, is `rotation = 0`. Nothing in these poses ever changes rotation, so zeroing it adds nothing. Meanwhile `spacingY` is never reset, so a vertical step left over from an earlier layout would carry into the new pose and lay the row out on a slant. In the betting seat, the same pose methods are being changed to set `spacingX` and then `spacingY = 0`, where they used to set `angle` and `angleStep`. That is the pattern to match: every pose here should zero `spacingY`. The offsets, spawn points and super calls all stay unchanged, including the 100 right and 10 up for pose 0 and the 80 left or right for the rest.

I considered keeping `rotation = 0` and adding `spacingY = 0` next to it. I decided against it. It would keep a line whose purpose is unclear, and it would leave these poses unlike the betting seat's. If anything does rotate the group, that belongs to whatever rotates it, not to pose layout.

`syncView` is package-private and `final` at the moment. Its only job is to show or hide `panel` from `state`, and it is already called from the `setState` override. The doc comment says it also runs after each score change, so the score setter probably calls it too, which still works once it is private. Making it private stops other classes in the package from toggling the panel out of step with the state. I still need to search the package for outside callers before narrowing it. Any such caller should go through `setState` instead.

There are a few edge cases. `syncView` already guards `panel != null`, and that stays. `initCards` will no longer empty the group, so cards left over from a previous hand must be cleared somewhere else. I need to check that the path that deals a new hand still removes the old sprites, and not just assume `initCards` did it. Once the seat is toggleable, `showCards` should still behave, since it only flips cards whose state is 0.

For tests, I want to pin down a few things. After `initCards`, the group should report show-all and toggleable, and it should hold the given listener. After each of `layoutPose0` through `layoutPose5`, `spacingY` should be 0, even if it was set non-zero beforehand. `spacingX` and the spawn coordinates should match the pose's offsets. A state of 0 should still hide the panel, and any other state should show it.